The rounded-rect clip does not actually round the corners. Content that should be cut away outside the rounded rectangle still shows, or the cut punches through to whatever lies behind the view instead of leaving it transparent. Wanted: everything drawn between the pre- and post-draw hooks is visible only inside the rounded rect, with transparent, anti-aliased corners over whatever is behind.

Right now onPreDraw calls canvas.save(), and the paint uses DST_IN, with the path holding a plain rounded rect built from bounds and radius. The post-draw step probably paints that path with this paint before the restore. That fails for two reasons. A Porter-Duff mode only touches pixels that the drawn shape covers, so painting the rounded rect with DST_IN leaves the corner pixels outside it untouched. And without an offscreen layer, the transfer mode works on the shared destination, not on just this content.

My plan is to open a layer limited to this.bounds with saveLayer, using ALL_SAVE_FLAG. Then I give the path INVERSE_WINDING fill and switch the paint to DST_OUT. Filling the inverse path covers exactly the region outside the rounded rect, and DST_OUT clears the layer's pixels there. When the layer is restored, only the rounded content is composited down. Keeping DST_IN with an inverse path would be wrong, so mode and fill type must change together. The onPostDraw restore still balances the save, since saveLayer pushes onto the same stack. A test should check that corner pixels end up transparent, that pixels inside the rect are unchanged, and that the background behind the view still shows through.